The dependency-injection factories currently describe their providers with inconsistent types. StreamingChannelFactory implements ProviderFactory and holds ProviderSource fields. Its sibling factories use ProviderSource or ValueProvider. I want every factory to use one provider abstraction across the codebase, with a single interface implemented and a single type for injected providers and for delegates. Today the factories are hard to read side by side, they do not line up with the other generated factories, and each mismatch forces extra casting and mental translation. Each factory's build behaviour must stay exactly as it is.

StreamingChannelFactory implements ProviderFactory and takes nine ProviderSource arguments: the config holder, the channel factory, the cache, an optional, the network config, an executor, a scope, a delivery executor and a delivery scope. Its get resolves the config holder first. It then casts channelFactoryProvider to DelegatingProvider, reads its delegate and throws IllegalStateException if the delegate is null. The required pieces are checked one at a time in build order. The problem is only one of naming and typing. The same role is spelled ProviderSource here and in several siblings, and ValueProvider in BrowseServiceFactory.

I am moving the whole family of factories over together, not adding adapters or bridging interfaces between the old and new types. Each one will implement Provider2 and hold InjectProvider fields. The delegate read from DelegatingProvider will also be typed InjectProvider. That only works if DelegatingProvider's delegate field is declared that way, so I still need to confirm it. Everything else stays put: the order of resolution, the null check and its exception, and the casts.

Other factories change at the same time: LruMemoryCacheFactory, IdentityOptionsFactory, StreamChannelFactory and BrowseServiceFactory, plus probably more, including whatever wires these constructors together. I also need to check that InjectProvider exposes get and can still be assigned to javax.inject.Provider. StreamChannelFactory relies on that when it assigns defaultChannelProvider to a Provider. A test should build StreamingChannelFactory with an unset DelegatingProvider for the channel factory and assert two things: IllegalStateException is thrown, and only the config holder has been resolved at that point. A second test should check that a fully wired factory still produces a channel.